When a user searches for a shipment order (orden de envío) from the transformations screen, the connection opened to the sending branch's database stays open after the search finishes. This happens even when the order is not found. Repeated searches therefore leak connections to the branch. The search should always release that connection when it is done, and a test should cover the not-found case.

The search in transformacionesCargarOrdenEnvio opens connSucursalQueEnvia to the sending branch and runs its query. The finally block closes only rs and stmt, both inside one try/catch that prints any exception. The connection itself is never closed, so every search leaves one open. This includes a search that ends in the message "No se encontro la orden de envio." The fix is to close connSucursalQueEnvia in the same finally block, null-guarded and in its own try/catch. A failure closing the result set or statement then cannot skip it, and a failed open cannot throw. Closing it anywhere else, such as on the success path, would miss the error and not-found exits. I should still check whether anything after the search reuses connSucursalQueEnvia. If it does, that code would now find the connection closed and would need its own.

The test drives the real UI. It opens Transformaciones as admin, goes through jButton4 and btnCargarEnv, enters the nonexistent order "X58", picks index 1 in both branch combos, and clicks jButton1. It then asserts that the not-found message was shown and that c.connSucursalQueEnvia.isClosed() returns true. That pins the behaviour down on the path where the leak is easiest to overlook.